The score-playing screen crashes in three ways.

First, tapping any button while a page field is empty crashes the screen. Pressing Done in that state is already handled. An empty or out-of-range page number should put both page fields back to their last accepted values, however the field loses focus.

Second, when a score cannot be read, the toolbar buttons still act on a sheet that never loaded. They should do nothing, and "my music" should still leave the screen.

Third, a held speed button keeps repeating if the finger slides off it. It should stop.

When a page field loses focus, onFocusChange calls Integer.parseInt on both mEtBegin and mEtEnd, because each bound is checked against the other. Empty text throws NumberFormatException. Text too long to fit an int probably throws the same way. The Done handler guards against this by wrapping cleaEditFocus() in a try/catch that restores mLastBeginText and mLastEndText. onClick also calls cleaEditFocus() first, but with no guard, so tapping a button with an empty field crashes. Rather than copy that try/catch into every caller, I'll catch NumberFormatException inside onFocusChange itself. There I restore both fields to their last accepted values and return. The Done handler's catch can stay as a general fallback, and its comment should no longer claim that parsing is what throws.

For an unreadable score, mLastBeginText is probably only set once the sheet loads and its range is known. So null is a usable "not loaded" signal. In onClick, after the focus is cleared, I return early when it is null, unless the id is csv_play_btn_my_music. That keeps the way out of the screen working. onTouch gets the same check and returns false, so no long-press repeat is scheduled. Returning false also lets the normal click still fire, and onClick then ignores it.

The repeat is stopped only on ACTION_UP today. A finger sliding off the button or the parent taking the gesture delivers ACTION_CANCEL instead, and mLongPressDisposable keeps firing. ACTION_CANCEL should dispose it the same way.

Tests should cover four things. Clearing the end field and tapping a button restores both fields, with no crash. Holding the speed button and ending the gesture with either UP or CANCEL leaves the tempo unchanged after a wait. A broken CSV leaves the back, pause, speed and mode buttons inert. Finally, "my music" still finishes the activity.